Dynamite items read their optional explosion settings ("smoke", "flame", "rays", "power") from custom params. If one key is missing, every key read after it is ignored too. For example, leaving out "flame" also drops configured rays and power. Each setting that is present should take effect, and each missing one should keep only its own default.

Right now the Dynamite constructor reads smokeFile, flameFile, rays and size one after another inside a single try with an empty catch. The JsonValue getters throw when a key is missing, so the first missing key jumps straight to the catch. Every later assignment is skipped and keeps its default. The existing comment even calls this out: with no "flame", rays stays 6 and power stays 1. Item authors who leave out an early key get their later values ignored without any warning.

The simplest fix that keeps the current swallow-on-missing behaviour is to give each read its own try/catch. I could instead check for each key before reading it, but separate guards change the least and match how the rest of the method treats these values. C4 has the same shape and needs the same split, and I'll update both comments to describe the new behaviour. A test should build customParams without "flame" but with "rays" and "power", and check that rays and size take the configured values while flameFile stays at its default.